The job list requests hard-code a page size of 20 in their URLs, and the search screen has its own copy of the same number. Paging should use one app-wide page size, so that the value stays consistent across screens and can be changed in a single place.

The part-time job list builds the getnewjob URL in two branches, one for a logged-in user that signs with their stid and one anonymous with uid=0, and both append a literal psize=20. The search screen does the same in its search URL. The page index comes from mCurrentPage, but the size is a magic number repeated per call. If one copy drifts, the pagination logic will disagree about what a full page is. I'm putting a PAGE_SIZE constant on JzddApplication, which already holds shared values such as LOGIN_INFO, and not a per-activity constant, because more than one screen needs it.

Both branches in this file have to change, along with SearchActivity, which also needs the JzddApplication import. Other list screens probably build similar URLs and still need a look. Any check that decides "no more data" by comparing the result count to 20 should also use the constant; that is worth a look too. A test should assert that both logged-in and anonymous URLs carry psize equal to PAGE_SIZE, with pindex and the encoded address unchanged.